The public play-state field on the skill and audio fragments is spelled `currentStutas`. The misspelling leaks into every test and caller that reads it, which makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it is used.

Right now SkillFragment exposes `public int currentStutas`, which holds stop 0, playing 1 or loading 2. Its click handlers read it in both the M5 branch and the M0 branch to choose between loading and stopping. Its reset and icon methods write it, and the Javadoc above the constants names it. The tests compare against it: SkillM5Test, SkillM0Test, AudioTest and AudioM0Test. AudioTest and AudioM0Test read `currentStutas` on AudioFragment, so that fragment has the same field name and needs the same rename.

This is a pure rename to `currentStatus` with no change in behaviour. The only thing that could break is a reference I miss, and the compiler will report any of those. I'll also update the doc comment that names the field. Some other class might read the field by string or reflection, so I should probably grep for the old name once to rule that out. The existing tests already pin the state transitions, and they only need their references updated. In SkillM5Test that means playing right after the command, then stop within the 4000 ms wait.